The helpers that turn the bottom sheet's configuration text into state, fit-content and content-margin values have a name that doesn't make clear they parse strings. They should be renamed so their input is obvious, and the show-bottom-sheet event must keep behaving exactly as it does today.

ShowBottomSheetPerformer builds the sheet and sets its state, fit-content and content margin. It does this by passing the event data's getState() and getContentMargin() values through each enum companion's fromValue. Those values are probably strings. The companions in the other files are being renamed to fromString, so every caller has to follow, and this Java class goes through Companion explicitly. If it is not updated it stops compiling. I could keep a deprecated fromValue alias beside the new name. I'd rather not, because two names for one lookup is exactly the confusion this rename is meant to remove. The calls here only get the new name. The arguments stay the same.

The parsing behaviour must not change under the new name. That covers what each factory returns for an unknown, differently cased or null string, and I still need to check this in the renamed companions. I also need to search for any other callers of fromValue on these three types. A test should confirm that a known state string and a known margin string map to the expected enum values on the sheet. It should also lock in that unknown input falls back the same way it did before the rename.